In the Tunnel class, changing only the keepalive retry count is never sent to the device; a new keepalive config goes out only when the keepalive time changes. Also, bandwidth parsing can throw when no bandwidth string is obtained. Both should be handled correctly.

When `_keepAliveTime` is known, the diff against `backup` builds a "keepalive" `CmdValues` only if `_keepAliveTime` differs from `backup._keepAliveTime`. Keepalive retries seem to be a separate field, `_keepAliveRetries`. If a user changes only the retries, the comparison sees no change and the new retry value is silently dropped. The simplest fix is to widen the condition so that a difference in either time or retries triggers the keepalive command. I'm assuming the command body already carries both values, but that still needs a check. A test should change only retries and expect a keepalive command to be emitted. It should also change neither field and expect no command.

In the bandwidth routine, `bwStr` comes from a try block whose exception is only printed. It can stay null, and then `Integer.parseInt(bwStr)` throws. I'll return `tunnelBWVals` as it stands in that case, rather than invent a default bandwidth. A test should cover the null path.